Collecting a shop into an area, adding it to a second area, and cancelling a collection have no end-to-end tests. Adding a shop to a group also leaves the local group and its FD list out of date, so the app's view of the group drifts from the server's. Both need fixing.

ShopBrowseTest already has the helpers a collect-flow test would lean on. `scan` opens a shop page from a QR frame, `row` returns the n-th laid-out row of a RecyclerView, and `text` reads a TextView or a VerticalText by id. All three are `private static`, so a new test class in the same package can't reach them. I'll drop `private` and make them package-private, which is enough for a static import from a sibling test. Copying them into the new test would duplicate the scan and row logic, which depends on the shop server's URL format, and the two copies could drift apart. Moving them into a shared utility class is more churn than this needs.

The new collect test should check that after the server answers OK, the target group locally holds the shop and FD's group list has it too. CustomerShopGroupAddShop currently tells only the server. It has to push the shop into FD and the group on success, and take the version from "ShopGroupVersion", the way CustomerCollectShop probably does.